The main screen code has picked up clutter that makes it harder to trust. The report's transaction-type argument is read with a hard-coded key string that has to match, by hand, whatever the report fragment writes. The balance header wraps the stored amount in an extra conversion. The filter button's visibility uses a pointless true/false ternary. The navigation items unbox the income/expense type by hand. I want this tidied so that keys are shared rather than retyped and the intent is obvious. The balance header, filter button, chart toggle and item lists must behave exactly as they do now.

Right now the activity does several small things in a roundabout way. When it refreshes the balance header, it builds a CashDatabaseHelper and passes cashDatabaseHelper.getAmount() through Float.valueOf before handing it to HelperCash.formatSum, all inside a try that swallows NullPointerException. The comment there says the exception is swallowed, for example when getAmount yields null, which Float.valueOf then fails on. In onPrepareOptionsMenu the filter item gets setVisible(isVisibleFilterButton ? true : false), which is just the boolean itself. For the chart toggle on the report screen, it reads the type with containsKey("type_trans") and getInt("type_trans"). The income and expense navigation items call TransactionsTable.INCOME.intValue() and EXPENSE.intValue() by hand.

The real risk is the literal key. If the report fragment and this activity ever spell "type_trans" differently, nothing fails. typeTrans just stays null and the chart gets a null type. So I want one public key on FragmentReport, used both where the arguments are written and where they are read here. The dialogs are getting the same treatment for their loader keys, so this fits. I won't add a separate constant in MainActivity, because that would still be two sources of truth. The fragment that owns the bundle should own the key. I need to check that FragmentReport's own newInstance or its callers now write under that constant. If the writer still uses a differently spelled literal, the read here silently misses.

Dropping Float.valueOf depends on what getAmount returns and what formatSum accepts. The types have to line up without the conversion, and I need to look at CashDatabaseHelper to confirm they do, adjusting it there if needed. The try/catch for NullPointerException stays. The comment shrinks to say only that the header keeps its old text when that exception occurs, since the part about Float.valueOf parsing would no longer be true. Passing INCOME and EXPENSE straight to FragmentItemsIncomeExpense.newInstance relies on the compiler unboxing them, or on them already being ints. Either way newInstance still gets the same int. The ternary becomes the plain boolean, which is the same behaviour.

A test should pin down that opening the report with a transaction type and tapping the chart toggle passes that same type on. Without the argument, the chart should still get null. The balance header should show the formatted sum after data changes. The filter item should show and hide as the fragment sets and unsets the flag. The income and expense item screens should still open with the right type.